The withdraw fragment still builds its pay-binding, pay-type, tip and success popups from the old answer and jxjb dialog packages. Those dialogs now live in the shared common withdraw module, and the extra-reward dialog fragment already shows the shared success popup. The two withdraw paths should show the same dialogs, built from one place. The fragment also calls list-adapter helpers whose names are hard to read, and it reaches a refresh method on the extra dialog that has changed name. The fragment needs to compile and behave the same against the shared module.

Today the fragment imports PayBindDialog, WithdrawSelectPayTypeDialog and MakePaymentDialog from the answer dialog package, and WithdrawTipDialog from the jxjb dialog package. The success popup is a MakePaymentDialog built with a long list of arguments: the amount as a string, a pay type folded to 0 when payType is 2 and to 1 otherwise, the tip text, a fixed bottom-label string, a boolean, actType, the button text and isWithdrawBig. The extra-reward dialog fragment builds the same popup, but it now calls a static create on the shared success dialog with five arguments: context, amount as a Float, the raw withdraw type, tips and the button or pay-message text, plus the result callback. I want this fragment to build its popup the same way, so both paths show one dialog.

For the success popup I switch the call to create. I pass payType as it is and drop the 2-to-0 mapping, matching what the extra fragment does with withdrawType. The shared dialog probably reads the raw type itself, but I still need to confirm that it treats 2 the way the old mapping did. money is nullable here, so I convert it with money?.toFloat() and fall back to 0f. That avoids a crash when the result has no amount yet. The bottom-label string, the boolean, actType and isWithdrawBig have no slot in the new signature, so they are no longer sent. I should check whether anything inside the old dialog depended on actType or isWithdrawBig before I drop them. The trailing callback stays as it is: every button path still marks the view model for refresh, clears the preselect id and reloads tasks and user info.

The other dialogs only move. PayBindDialog, WithdrawSelectPayTypeDialog and WithdrawTipDialog now come from the common withdraw dialog package. I am not rewriting their call sites, so their constructors have to match the old ones, and I need to confirm that. WithdrawExtraDialog and WithdrawExtraDialogFragment stay in the answer package. The extra dialog no longer has refreshData, so onExtraDialogRefresh calls requestRewardDelayed on it instead. The name suggests the reload happens after a delay rather than at once, and I should confirm that this timing is acceptable before showExtraGoldDialog runs.

The adapter calls use single-character names whose meaning is unclear. The extra dialog and extra fragment already use setList on BaseQuickAdapter, so I do the same. The ordering comment for the rules list still holds: each rule's isSelect flag is set before setList hands the list over.

In the nine-lottery listener, onResult currently calls onCoinRequested with a throwaway Object(). I route it through ClickProxy().onCoinClick() instead, so it follows the same path as a tap on the coin. Making a new ClickProxy for each call is cheap, as long as ClickProxy holds no state, which I should confirm. I also add WithdrawDismissListener, which extends DismissListener and adds onDismiss. Some callers of the shared base fragment probably need to tell "finished" apart from "dismissed". The base fragment's own onDismiss(result) has become dismissWithResult, so the name no longer clashes.

Tests should check four things. A successful withdrawal with payType 2 and one with another type each show the shared popup with the right amount and the right channel. A null money value shows 0 and does not crash. A tap on a grid item still selects it and redraws the current selection. The nine-lottery result triggers the same coin flow as tapping the coin.